The "my groups" screen (MyGroupActivity and its MyGroupFragment) does not fit with the rest of the app. It still imports BasePresenter, LoadMoreEvent and ChatEventListener from bare packages, while the chat, message and staff-permission screens now use the app's own core types and SmartRefreshLayout's load-more callback. The fragment should get its load-more callback from SmartRefresh, use the app-level presenter base, and open the create-group member picker through the picker's normal factory, the same way the other screens do.

Right now MyGroupFragment implements ChatEventListener and overrides onLoadMore(LoadMoreEvent), which calls presenter.loadMyGroups(). The activity is typed on a BasePresenter that comes from an `mvp` package. The "create group" menu item opens the picker through CreateGroupSelectMemberActivity.Companion.createIntent$default(companion, context, false, 2, null), with request code 44. That name is unclear. ChatActivity and StaffPermissionActivity are moving to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and RefreshLayout, MainMessageFragment is moving to OnRefreshLoadMoreListener and RefreshLayout, and MainMessageFragment is moving to the picker's Companion newIntent(context, false). This screen needs to match them, or it will be the one place still using the old types.

The fix is mostly about the types. The fragment implements OnLoadMoreListener, and onLoadMore takes a RefreshLayout. Its body stays the same and ignores the argument. The import becomes app.core.BasePresenter, and BaseActivity<BasePresenter<MvpView>, ...> keeps its shape. For the picker I use the companion local the method already holds and call companion.newIntent(context, false). The explicit false keeps the same flag, the request code stays 44, and I no longer pass the default-mask arguments by hand. I could have left a small adapter class that turns LoadMoreEvent into RefreshLayout, but the other screens drop the old listener outright, so a shim would only keep dead types in use.

Because the signature changes, wherever the fragment gets registered as the load-more listener has to accept an OnLoadMoreListener. Probably that is the binding's refresh layout, through setOnLoadMoreListener, the same as in ChatActivity, so I'll check it. I also need to confirm that app.core.BasePresenter has the same generic parameter for MvpView. A test should show that a load-more from the refresh layout calls loadMyGroups, and that the create-group menu item starts the picker with request code 44 and the flag set to false.